The hand-written JiBX binding classes in CommonTicketingTypes, TicketDesignator among them, no longer fit the JiBX runtime API the project builds against. Element text output and the class-name lookup are probably broken or fail to compile. The classes must work with that runtime again.

Today TicketDesignator's static marshal method pushes the object and passes getTicketDesignator() to ctx.writeContent. The class exposes its name only through JiBX_getName. The runtime's MarshallingContext probably offers content(String) for writing element text rather than writeContent. Its marshallable and unmarshallable interfaces probably also expect a JiBX_className accessor. I still need to confirm both against the library version in use. The fix is to call ctx.content and to add JiBX_className returning the same fully qualified name as JiBX_getName. I am not adding a wrapper or helper, because these binding classes already repeat the same few lines each and should stay alike.

The same edit has to go into every sibling type: Meals, Title, Name, OSI, TicketNumber, Cabin, FCICode, ArrivalCode and the others. Behaviour with a null designator depends on how content treats null, and that still needs a look. A test should marshal a TicketDesignator, check the element text matches the stored value, and check that JiBX_className equals JiBX_getName.